The product page needs its "add to PAR list" button, but the Rio fragment factory still targets the old actions contract (`createHexaDsmFragment`/`createLegacyFragment`, a non-null Fragment, a `configs` property). It must build the add-button fragment, HEXA or legacy per remote config, and may return nothing when the feature is off.

Today `RioFragmentFactory.createFragment` reads `rioFirebaseRemoteConfigProvider.configs` and, when `isHexaDsmEnabled == true`, calls `createHexaDsmFragment`, otherwise `createLegacyFragment`, and returns a non-null `Fragment`. The `FragmentFactory` interface now declares `Fragment?`. `RioExternalActions` exposes `createHexaAddButtonFragment` and `createAddButtonFragment`, both nullable. So the factory no longer matches the actions contract. I change the return type to `Fragment?`, read configs through `getConfigs()`, and route to the two add-button builders. I keep the existing `== true` check so both null and false fall back to the legacy button.

The DI module has to pass `rioExternalActions` and `rioFirebaseRemoteConfigProvider` by those parameter names. Callers of `createFragment` probably need a look so they handle null. A test should pin that true selects the HEXA builder, that false and null select the legacy one, and that a null from the actions is passed through unchanged.